Two things in the image editor go wrong. When an item that sits earlier in the item list than the selected one is removed, the selection jumps to a different item instead of staying on the one the user picked. And with a fit mode that moves the image, such as placing a landscape image at the top of the square, the preview can show the image somewhere other than where the saved file puts it. Selection should survive unrelated removals, and the preview should match the saved image. Both need tests so they stay fixed.

In `ItemHolder.removeItem` the item is taken out of `items`, but `selectedIndex` is left as it is. When the removed item comes before the selected one, every later item shifts down by one, so the same index now points at the item after the one the user chose. The fix is to look up the removed item's index before removing it and decrement `selectedIndex` only when that index is non-negative and below it. Removing the selected item itself still clears the selection for text and emoji, as the method's comment says. In this test class I continue the existing selection test. After the final tap clears the selection, I wait 350 ms, reselect `top` with a small drag from its centre, call `removeItem(below)`, and check by identity that `top` is still the selected item.

The fit-mode mismatch probably comes from load ordering in `ImageEditActivity`. The load thread sends `MSG_IMAGE_LOADED` first and only then applies the saved `matrix` extra, so the UI can lay out before the image's matrix is final. Applying the matrix before the message goes out is simpler than re-laying out after a late matrix change. While I am in the save path, I also want the output stream closed in a `finally` block so a failed write does not leak it.

The new test opens the `rules-fit-top` setup, sets position mode 4 and calls `reposition()`. It then checks that the layout bounds start at the top, and that the preview bounds' top and bottom equal the layout bounds scaled by the preview-to-layout width ratio, within one pixel. It samples the overlay at a quarter of the width and seven tenths of the height and expects red. After that it saves, decodes the result and expects red at the same relative point, so the preview and the saved file have to agree.